The arc in CircularCounter is placed wrong whenever the view's top and left padding differ. Its horizontal inset follows the top padding and its vertical inset follows the left padding. It should respect each padding side correctly. Separately, the styled attributes read in the constructor are never released.

The code sets up mOneBounds, the RectF used for the first arc, by insetting each edge by the padding plus half of mOneWidth. The RectF constructor takes left, top, right, bottom. The first argument is given getPaddingTop() and the second is given getPaddingLeft. With symmetric padding nobody would notice. With unequal padding the arc shifts, and it can overrun or miss its intended area. Swapping those two arguments fixes it. The right and bottom edges already use getPaddingRight and getPaddingBottom, so they stay as they are. mBackgroundRadius still derives from getPaddingTop, which I leave alone here.

In the constructor, the TypedArray from obtainStyledAttributes goes to init and is never recycled. I recycle it once init returns. Any other constructor that obtains one probably needs a look too. A test should set different left and top padding and check that the bounds' left and top each match the padding on that side plus half the stroke width.